The session held by the `__CenTibSapPsIpNetUpdate__` root structure is shared by the whole process. When one request calls `writeSession`, every other `SapPsIpNetUpdate` instance in every thread starts converting its six date fields with that caller's user. Under concurrent load, dates can be converted to server time with another user's time zone. Each thread should use the session it wrote itself, so one request cannot change another's date conversions. Callers should keep using `writeSession`, `readSession` and the date getters as they do now.

Today `__CenTibSapPsIpNetUpdate__` keeps a single `static Session SESSION`. `writeSession` assigns it and `readSession` returns it. The six date getters of `SapPsIpNetUpdate` (`getFecHorIniActivInterv`, `getFecHorFinActivInterv`, `getFecHorNonPrima`, `getFecHorNonDopo`, `getFecHorIniIndisp`, `getFecHorFinIndisp`) each pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`. The existing comment in `writeSession` already says the problem: because the field is static, one call changes the user seen by every instance and by every date conversion. Two requests on different threads race on that one field. Whichever wrote last decides the time zone both of them use.

The initializer stands out. It is an anonymous `Session` subclass that overrides `initialValue()` to return `new Session()`. That is the shape of a `ThreadLocal` initializer. On a plain `Session`, the override probably does nothing useful. It looks as if per-thread storage was intended and the declaration never matched it. That points to the fix: make `SESSION` a `static final ThreadLocal<Session>` and keep the same `initialValue()` body. Each thread then lazily gets its own fresh `Session` until it writes one.

I could make the session an instance field instead. But the date getters live in `SapPsIpNetUpdate` and reach the session through the static `__CenTibSapPsIpNetUpdate__.SESSION`. An instance field would mean threading a reference from the root structure into the nested definition, and probably changing how those objects are built. Other code may also rely on the static access path, which still needs a look across the project. A `ThreadLocal` keeps the static name and the `writeSession`/`readSession` signatures, so callers do not change. Making it `final` also stops anyone from replacing the holder itself.

Every use has to change. `writeSession` becomes `SESSION.set(session)` and `readSession` returns `SESSION.get()`. All six getters need `.get()` before `getUser()`, or they will not compile. I will also rewrite the comment in `writeSession` and the class doc so they describe per-thread behaviour instead of warning about the static one.

There are edge cases to keep in mind. A thread that never calls `writeSession` gets the default `new Session()` from `initialValue()`. Whether `getUser()` on such a session returns something usable is not settled here and should be checked. Under the old code, such a thread silently borrowed whichever user had last been written. It may now fail visibly instead, which is more honest but could surface in callers. An instance built on one thread and read on another will see the reading thread's session, not the writer's. Pooled threads keep their value between tasks. Whether callers always write the session at the start of each request, or whether a `remove()` belongs somewhere, is worth checking in the calling code.

A test should start two threads. Each writes a session whose user maps to a different time zone, and both read the same date field concurrently. Each thread must get the conversion for its own user. It should also check that `readSession` on one thread returns exactly the object that thread wrote, unaffected by a write on another. A third check is that a fresh thread gets its own default `Session`, not the one written elsewhere.